The address model still carries a neighbourhood (bairro) field that nothing needs anymore. It is filled from geocoding results, copied between instances and exposed through a getter and setter. Drop it so the model only holds data the app actually uses, as part of a wider cleanup of unused model fields.

EnderecoObj keeps bairro next to endereco, numero, cidade and uf. setInstance copies it from another instance. The reverse-geocoding path fills it from address.getSubLocality() alongside the thoroughfare, locality and admin area. It also has getBairro and setBairro. The field is dead weight, and the same applies to other models being trimmed together with this one: id fields in the favourite-driver and finished-ride JSON classes, the card id, and the text in TextValueObj. Removing the field entirely is cleaner than just leaving it unset.

I need to remove the field, its copy in setInstance, the getSubLocality assignment and both accessors. Before that, I have to search the project for any remaining getBairro or setBairro caller, any layout or string that shows the neighbourhood, and any serialization that maps bairro by name.

Because the class is Serializable, previously saved instances that still contain bairro should probably still deserialize, with the extra field ignored. That is worth checking if a serialVersionUID is declared. A test should confirm that geocoding still fills street, number, city and state, and that setInstance copies the remaining fields.